When the main screen is recreated after a rotation or a restore, the video member order tabs come back without their filter. Each restored tab should still request its own order type, as a freshly built tab does, so that the lists shown stay correct.

Today BelraVikOrderFragment keeps getType in a plain private field that starts as "". The parent sets it before the fragment is attached. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and only restores the arguments Bundle, so the field comes back empty. The refresh then asks for orders with no type. The sibling fragments, BelraVikOtherFragment (getId) and BelraVikAllFragment (homeBean), have the same flaw and get the same treatment.

I am turning getType into a property backed by the arguments under the key "type". The parent's existing code that assigns it keeps working, and a recreated tab reads the value back. The setter replaces the whole Bundle, which is fine while "type" is the only entry. The getter falls back to "" if the key is missing. A test should recreate MainActivity and check that the order requests send "all" and "wait" again, and that items keep cid "2".